On the replenish order detail screen, the company-picker popup misbehaves in three ways. Picking a company from the suggestion menu writes it into the field, which starts another lookup and can pop the menu up again right after the user has chosen. Reopening the popup can immediately show a menu of results left over from the previous popup before the user has typed anything. And when the activity is destroyed while the popup is open, the popup is only dropped, not closed. The picker should show suggestions only for lookups the user starts, stay closed after a pick, and be closed along with the screen.

Right now the popup's `editCompany` has a TextWatcher whose `afterTextChanged` calls `mViewModel.getBlurCompany` on every edit. The `btnCompany` click calls it with null. A fresh Observer is registered on `blurCompanyLive` each time the popup opens, and the dismiss listener removes it. The observer builds a PopupMenu from any non-empty list. Its item click calls `setText(company)` on the same field, and the existing comment says plainly that this fires the watcher again and can open a new menu. Because `blurCompanyLive` is LiveData, a newly registered observer is also handed whatever list it last held, so reopening the popup opens a stale menu at once. In `onDestroy`, the code only nulls `mPopupWindow`, so a showing window is never dismissed.

For the pick loop, I could remove the watcher before `setText` and add it back afterwards. But the watcher is an anonymous instance, so I would have to hoist it into a local just for that. A simpler route is a flag set around the `setText` call that `afterTextChanged` checks first. `setText` calls the watcher synchronously, so setting the flag before the call and clearing it after covers exactly that one call. The watcher, the observer and the item click all live inside the same popup-building block, so a one-element final boolean array captured by the inner classes is enough.

For the stale delivery, I could clear the LiveData value in the ViewModel or switch to a single-event wrapper. Either would mean touching other files and changing how other observers see `blurCompanyLive`, which I'd rather not do. Instead, a second per-popup flag marks that this popup has sent its own lookup. It is set in both `afterTextChanged` and the button click. The observer returns early until the flag is true. The sticky value arrives during `observe` before any lookup, so it is skipped. The flag lives inside the popup block, so each new popup starts with it false. The comment above the `observe` call needs rewording to match.

Edge cases. Once a lookup is sent, the flag stays true, so a late result from that lookup still shows, which is what I want. Clearing the field still sends a lookup for the empty string, as before. A null or empty list still shows nothing. For `onDestroy`, `dismiss()` closes the window and should also run the dismiss listener that removes the observer. `mPopupWindow` is no longer nulled there, which seems fine since the activity is going away.

Tests should check four things. Picking a menu item puts the company in the field and sends no further `getBlurCompany` call. Opening the popup while `blurCompanyLive` already holds a list shows no menu until the user types or taps the button. Typing and tapping the button still produce a menu. Destroying the activity with the popup showing leaves it dismissed.